When a screen reader reads out the route overview bottom sheet, it says the starting building where the travel time should be. Users who rely on accessibility should hear the travel time, then the remaining distance and the arrival time, as the overview intends.

In RoutePreferenceDescriptionMapper, createDescription builds a RoutePreferenceContentDescription from R.string.route_overview_content_description. The first format argument it passes is bottomSheetUiState.fromBuilding, followed by remainingDistance and estimatedTimeOfArrival. The class comment says the route states share one template and differ only in the travel-time value. That means the first slot is meant to hold a travel time, not a building name, and the argument is the wrong field. The fix is to pass bottomSheetUiState.navigationTimeText in that position. The string resource itself probably doesn't need to change, because its placeholders already describe time, distance and ETA. I'll also reword the class comment so it names all three values.

I should check whether other branches of the mapper fill the same slot correctly. A test should build a FentelinState with distinct values for navigationTimeText and fromBuilding, then assert that the description's first argument equals the time text and that distance and ETA keep their order.